The multi-select view model fills its initial selection from the wrong preference: it reads a mock/test switch instead of the celebrate-guide selection. Returning users therefore don't see what they picked before. The celebrate guide page also needs a way to read the current selection summary and the result handle from the view model.

When no saved selection is passed in, the else branch of MultiSelectViewModel calls parseSelection on FastingPrefs.mockTestDefSwitch. That preference has nothing to do with this page, so the restored selection is probably empty or meaningless. The page that uses this view model, CelebrateGuideFragment, stores its selection in FastingPrefs.celebrateSelection. That is the value to parse. It keeps reading and writing symmetric, so a user's earlier picks come back checked.

The fragment also needs to get the selection string back out. It needs the SavedStateHandle it writes its result into. buildSummary already joins the selected indices, so I'll add a thin getGuideTask that returns buildSummary() and a resultHandle getter that exposes savedStateHandle. Computing the summary a second time on the fragment side could drift from what parseSelection expects. I still need to check that celebrateSelection is a String in the same joined format, and handle an empty or unset value. A test should save a selection, build a new view model with no saved state, and check that getGuideTask returns the same string.